An All For One mob's per-form cooldowns only count down for whichever stocked quirk it currently holds. Cooldowns on its own slots, and on the other quirks it stocks, stay stuck once set. The mob then cannot reuse those abilities after switching away and back. Every quirk the mob can draw from should have its cooldowns run down each tick, including its own quirk.

Right now the cooldown tick loop builds keys from SkillMath.getSkill(this). It counts down each "skill_cd<skill>_<index>" from 0 up to and including MaxSkills.getMaxSkills(this). For an ordinary mob that is its one quirk, so everything works. An All For One mob probably gets the stock in hand from getSkill. The loop then never touches the keys for its own quirk ("allforone") or for any other stocked quirk, and those values freeze until that stock is selected again. The fix is to walk every quirk the mob can use: the list from AllForOne.getAllForOneList(this) plus props.getSkill(). For each one I bound the inner loop with MaxSkills.getMaxSkills(this, quirk) so each quirk uses its own form count rather than the current one's. I copy the list into a new ArrayList before appending so I don't change whatever the helper returns.

For a plain mob the stock list is presumably empty, so the outer loop should run once on its own quirk, as before. That still needs a check. Duplicates between the stock list and props.getSkill() would count down twice per tick, which is worth confirming. The test should give an All For One mob a different stock in hand, set cooldowns on "allforone_2" and "kojin_1", tick, and expect both at 0.